"Select all" in the gallery should select every item in the tab being viewed, photos and videos alike, and pressing it again should clear the selection and leave selection mode. This must keep working after the user leaves selection mode with Back and then starts a new selection. Today that is not covered, so a regression here could go unnoticed.

The current test long-presses two photos and uses select all once, expecting "3" in the title. It then presses select all again and expects the app name back, and finally checks that Back leaves selection mode without an alert dialog. It only exercises the photos tab, and never presses Back right after a select all. Whatever records that everything is selected, probably a flag kept alongside the static PhotosFragment.selectionMode, is never checked for being reset when the user leaves with Back after a select all. The videos tab is never tested, though its count and toggle state could differ from the photos tab.

I am extending the existing test rather than writing a new one, because it already has the helpers it needs (select, menu, title). The test should check three things. First, Back right after a select all leaves cleanly with no dialog. Second, a new selection started afterwards can still select all ("3") and then toggle off back to the app name. Third, on the videos tab, a select all gives "2", and after Back and a new selection it gives "2" again, not a stale or doubled count. The select-all handling in the gallery fragments still needs a look to make this pass.